The comment in TP_RL_Main that explains the inverted scrollbar mapping gives a worked example whose result (666) does not match what the code computes. It should show the value the code actually produces, so nobody is misled when checking or changing the mapping.

The loop sets each bar's value as `(int)((barmax[i]-barmin[i])*(-x[i]+barvalmin[i])/(barvalmax[i]-barvalmin[i])) + barmax[i]`. The comment's example, x=1.0 in 0.5..2.0, implies a bar span of 1000 ending at 1000. In that case the scaled term is 1000·(−0.5/1.5) ≈ −333.33. The cast to int truncates toward zero, so it becomes −333, and adding 1000 gives 667. The comment writes the sum as if rounding went downward and reports 666, which is off by one. A reader checking the scrollbar position against the comment would think the code is buggy.

I only need to correct the comment: show the cast explicitly and report 667. Changing the code to match 666 (by flooring instead of truncating) would move bar positions by one for values above barvalmin wherever the scaled term is not a whole number, with no benefit. A test could pin that this input maps to 667, given a 0..1000 bar.